The Move screen opens a Realm instance every time it loads the shelf layers and never closes it. Each visit to the screen leaves a database instance open. The screen should release its database access when it goes away, so repeated use does not leak resources.

Right now loadLayers calls Realm.getDefaultInstance() inline and chains a query on it, so the instance is never stored and can't be closed. The RealmResults from that query are live objects, and each ShelfLayerInfo copied into layers is still backed by the instance. So I can't close it right after the loop. Doing that would invalidate the objects the screen still shows.

The fix is to hold the instance in a field on the Activity and open it lazily in loadLayers, only if the field is null. That way a second call reuses the same instance instead of opening another. Then I'll close it in onDestroy and null the field, which ties its lifetime to the Activity. A try-with-resources inside loadLayers would be tidier, but it would close the instance while layers still needs it.

The loop still appends without clearing first, which is separate and stays as it is. A test should check that after the Activity is destroyed, no Realm instance opened by this screen is still open.